Analytics event categories are hard-coded string literals repeated across the DAO and the task classes ("Unexpected", "Add show", "Remove show", "Episode mark"). One typo silently splits reports. The category names should come from one shared place so every caller uses the same value.

In ShowsDaoImpl's single-show lookup, a query that returns more than one row, despite its LIMIT 1, calls LogService.logEvent with the literal "Unexpected", a "Warning" action and a label carrying the count and the query. It then uses the first object anyway. ShowAddingTask, DeleteShowTask and MarkAllWatchedTask each pass their own literal category in the same way. Nothing checks these strings, so the same category can drift between call sites. I could add private constants in each class, but that still scatters the names. A single utility class in the app's util package keeps them together without touching LogService, which lives in the core library.

I'll replace each literal with a reference to a shared category and add the import in every affected file. Only the category argument changes. The action and label text stay as they are, and so does the lookup logic that returns objects.get(0). The constant for the DAO warning has a name that does not obviously match "Unexpected". I still need to check its value, because existing analytics may group on the old string. A test should stub LogService and check that each call site sends the expected category. It should also check that a lookup returning two rows still logs the warning and returns the first show.